A piercing magic bolt flying through closely packed enemies damages only the first one it meets in a tick. Any other target on that tick's path is skipped, so piercing fails against neighbours standing close together. The bolt should strike every target along its path in a single tick.

Each tick, MagicBolt asks ProjectileUtil.getHitResultOnMoveVector for one hit along its movement. If the impact event isn't cancelled, it resolves that single hit with hitTargetOrDeflectSelf and moves on. When the bolt pierces, the target probably goes into hit, and the bolt keeps flying. But nothing sweeps the rest of that tick's path again. A second entity a block further along is inside the same move vector and never gets its impact. My fix is to turn the check into a loop: after each resolved hit, sweep again, so canHitEntity can pass over entities already in hit. The loop stops on a miss, on a cancelled event, or if the bolt was removed. It also stops on a non-entity result and when the struck entity isn't in hit. That last case means the bolt didn't pierce, for example it was deflected, and it guards against an endless loop re-hitting the same target. The age check still runs after impacts.

AegisLance has the same single-hit pattern, so it gets the same loop. Tests should place two Husks a block apart, fire each projectile, and check that both lose health.